MainboardActivity is full of noise that makes it harder to read and keeps lint and IDE warnings active. Results of findViewById are cast to RadioButton and TextView even though the call already returns the right type. The ImageView casts in the PIN and password show/hide handlers carry extra parentheses. The server-selection handler copies its parameter into a local that adds nothing. I want these redundant casts and pointless locals gone so the file reads cleanly and the warnings clear. Behaviour must not change in any way: the same views are updated, with the same text, images and flags.

The activity looks views up with findViewById in several places: onAuthTypeChanged, onConnectClick, importVpnConfig, showIspInfo, and the two timer blocks that set vpnRunTimers. Each result is cast explicitly to RadioButton or TextView. findViewById is probably the generic form that infers its return type from the assignment target, which would make every one of those casts redundant and explain the warnings on them. Removing them leaves the inferred type on the left-hand side, so the compiled behaviour should be the same. It is worth a quick check that the project's compile SDK does provide the generic signature. If it did not, the casts would be needed and the build would fail.

In ShowHidePIN and ShowHidePass, the cast to ImageView is written with the operand wrapped in its own parentheses. The extra parentheses do nothing, so I am reducing it to a plain cast on view. These casts stay, because view is typed as View and setImageResource belongs to ImageView. I am only changing how they are written, not dropping them.

The server-selection callback assigns its Server parameter, selected, to a local called currentServerItem and then reads id, flagCode, labelName and countryName through that local. Nothing reassigns either name in the shown code, so the alias is pure noise and I can read the fields straight off selected. The body stays inside the same try block, and the same catch logs through logTag, so error handling is unchanged. One case to keep in mind: if selected were null, the failure would still be a NullPointerException on the first field access, now in setSelectedServerId(selected.id) where before it was through the alias. It is the same exception at the same point, caught the same way.

I am choosing the smallest edit over anything broader. Caching the views in fields or merging the near-identical PIN and password handlers would mean touching lifecycle and layout assumptions, and that goes beyond a no-behaviour-change cleanup. The timer blocks keep assigning timerView inside runOnUiThread exactly as they do today, and the removeCallbacks and removeMessages calls stay as they are. The checks on upper-cased radio text, such as comparing against "PIN", stay exactly as they are as well.

The same cleanup is going through other files at the same time, all in the same spirit. A local copy of messaging is dropped in MessagingCallback. In TopicSubscriber the then parameter is renamed, and the shadowing local topic and the redundant cast on result go away. App drops a raw List cast around Gson's fromJson, HttpUtils drops a widening long cast, and FM_Service drops String casts on map values along with an empty if block. None of these depends on this activity, so I can change it on its own.

There is no new logic to test. The check is that the module compiles and that lint no longer reports redundant casts here. For a manual or instrumented check I would toggle the PIN and password visibility icons, switch the auth type radio buttons, pick a server and confirm that the flag, label and country name update, connect, and confirm the run timer ticks and resets to 00:00:00 on stop.